A catalog can now hold style groups, but the universe gives no direct way to reach them. Callers, such as a report looking up the group it names, must scan the universe's children every time. The universe should expose its root style group and keep it correct as children are added and removed.

Today JetUUniverse keeps its children in a vector. Its add method detaches an object from any former parent, appends it, sets the parent and marks the universe modified. Its remove method calls beforeRemoved, clears the parent and drops the child. Nothing records which child is the style-group root, so code that needs the catalog's styles must search the children by type. I will add a public root field and maintain it in add and remove. This is cheaper than a getter that scans on every call, and the field is simple to use with getGroupByName on JetUStyleGroup.

The root is the first style group added. A later group does not replace it, because of the null check. When the root is removed the field goes back to null. It does not move on to another remaining style group, so this case needs a look. The field is not transient, unlike editor, so it is probably saved with the catalog, and loading should not clash with add. Tests should cover the first-group rule, a second group being ignored, and removal clearing root.